FirebaseTokenInteractorImpl is built without the shared OkHttpClientManager, unlike the other interactors. The Firebase token sync should get the same managed HTTP client through dependency injection that the rest of the app's interactors use. That keeps network behaviour consistent across interactors.

Right now FirebaseTokenInteractorImpl takes only an InteractorRunner and a TaskPoster and hands those two to InteractorImpl. The generated factory even says so: only two providers, because this interactor takes no OkHttpClientManager, unlike the others. So its token post probably goes out through a client set up differently from everyone else's. The base class presumably already accepts the manager as a third argument, since I am about to pass it, but I should still check how InteractorImpl uses it. I want to inject the manager the same way the other interactors do, rather than having this class build or look up a client on its own.

The constructor change affects several things. FirebaseTokenInteractorImpl_Factory needs a third provider, threaded through its constructor, create, get and newInstance. The argument order must be runner, poster, client manager, and its comment has to say so. MessagingComponent has to pass parentComponent::getHttpClientManager into create. A test should pin down that newInstance forwards the same manager instance to the interactor.